When a complaint's remarks contain characters like "#" or "&", the submitted text is cut short or garbled on the server. Only spaces survive today. Remarks should reach the portal exactly as the user typed them, whatever punctuation they use.

Right now the remarks text is trimmed and only spaces are replaced with %20 before it goes into the URL that myDbHelper.SubmitComplaint builds. Any other reserved character goes in raw. An "&" probably starts a new query parameter and a "#" probably ends the URL at a fragment, so the server stores a shortened remark. Adding more replaceAll calls for each special character would be brittle. It is better to percent-encode the whole value with Uri.encode, which escapes everything outside the unreserved set, including spaces. That needs the android.net.Uri import. I still need to check that SubmitComplaint and SendComplaint don't encode the URL again, which would double-escape it. Other fields such as picturename and videoname may deserve the same treatment, but I'm leaving them alone for now.

The complaint test should type remarks that include "#" and "&", for example "Terrace drain #3 blocked & overflowing". It should then check that ComplaintStatus returns exactly that string in the Remarks field, not just a substring match, so a value cut off at "#" fails the test.